The test ratedAppGetsNoQuestionAndFixingTheLastShowsPanelAndHidesResultsLabel is unreliable. It builds the scan results screen first, then opens the vulnerabilities screen. It re-checks the results screen by calling onResume directly through the shadow, which skips the real activity lifecycle. The test should drive the results screen through a genuine pause and resume, in a realistic order. That way it confirms that the vulnerabilities label really hides once every vulnerability is fixed.

Right now the test creates ScanResultsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that ll_scanresultsvulns is visible, and only then opens the vulnerabilities screen from the main screen. After defending every card, it calls shadowOf(results).callOnResume(). That invokes onResume in isolation, with no pause before it. It doesn't match how the app moves when the user comes back to the results screen. The lifecycle state can also be inconsistent, because the activity is already resumed from setup. I also want the results screen created after openFromMainScreen. Navigating from the main screen probably makes that one the current foreground activity. Building results first and then opening another screen mixes the order in a way that doesn't reflect a real flow.

So I'll keep the ActivityController<ScanResultsActivity> returned by setup(), and take the activity from it with get() for the view assertions. For the return trip I'll call pause().resume() on the controller, so the activity goes through a proper pause before resuming. I'll move the results setup and its visibility check to just after openFromMainScreen. That needs an import of org.robolectric.android.controller.ActivityController. The test should still pin down three things. The label is VISIBLE initially. No dialog shows for a rated app while defending each card, and each card becomes GONE. After the real resume, ll_scanresultsvulns is GONE, while ll_novulnerabilities on the vulnerabilities screen is VISIBLE.